WalrusTransformer no longer lines up with the request and context API the rest of the loader now uses. It still relies on the old callback setters, the old success and error dispatch calls, the lazy context and a cache directory property. It needs to use the request's current members, so that cache misses that download and cache hits both keep delivering results to the request's callbacks.

Today the transformer checks the cache with CacheFileHelper.isCached using WalrusContext.lazyContext. On a miss it wires the request's inner callbacks through setBlockSuccessInner and setBlockErrorInner, which forward to dispatchSuccess and dispatchError, and then calls startDownload with cacheDir. On a hit it calls dispatchSuccess with a File built from resolveCachePath. The dispatcher and AbstractTransformer are moving to the request's accessor style (getContext, getSerialNo, setDispatcherResult, reportError), so this class has to follow.

I keep the behaviour exactly as it is and only switch the calls. Both inner callbacks are assigned as properties and call the request's invoke members, and the download receives getCacheDir(). The ordering matters: both callbacks must be set before startDownload, because a subclass can finish synchronously. The cache check and the path resolution must use the same context, WalrusContext.context, or a hit could resolve to a different file than the one that was checked. I still need to confirm that getCacheDir() returns the same directory that cacheDir did.

A test should cover three cases. First, a synchronous subclass that completes inside startDownload still reaches the request's success dispatcher. Second, an error forwards its code and message unchanged. Third, a cache hit delivers the File at the resolved path without starting a download.